Search results show stale UI when list rows are reused. A station row can keep a back panel and a thumbnail left over from an earlier result, even when the station has no artwork of its own. In some album results the play button appears but does nothing when tapped. Each row should show only its own data, and a visible album play button should queue that album.

This adapter recycles row views through the item holder. In the STATIONS case I set the subtitle and make the thumbnail visible, then load art only when a thumbnail URI exists. Nothing resets the back panel or the thumbnail image otherwise. A recycled view can therefore keep the back panel visible and show the previous row's image. The fix is to hide backPanel explicitly for stations. When there is no URI, I also clear the thumbnail's tag and call setThumbnailDebug with null, which probably makes the view drop any pending or old image. I clear the tag as well because the async loader probably compares it before applying a result.

In the album branch, one path makes albumPlayButton visible but never sets a click listener. The button then does nothing, or it runs whatever listener the recycled view last had, which could queue the wrong album. I set the tag to the current resultItem and attach a listener that reads the item back from the tag and calls addAlbumToQueue with position. Reading from the tag keeps the correct item under recycling. A test should scroll past a station with art onto one without art and check that the image is cleared and the back panel is hidden. It should also check that tapping play on a recycled album row queues that row's album.